The opus upload service interface offers no way to reach the local opus store. Today it can only look up cached opus info, the session key and similar data. The song publisher and the retry manager need to find, update and delete a locally stored opus record through this service. The work uploader also needs to save or delete the record after it changes it, using the names it already calls. Without these operations those callers cannot keep the local store in step with the upload.

Right now OpusUploadModel exposes getOpusInfo, which wraps getOpusInfoCache, and getSessionKey, which wraps getEncryptKey. It has nothing that touches the local opus store itself. Other code around it is being rewired at the same time. The adapter now exposes songUploadCallback and uploadTaskManager as properties, and WorkUploader gains getOpusInfo and getLastProgressTime for the publisher. So callers on the upload path will expect read, write and delete access to local opus records from the service. I want these as default methods on the interface that forward to LorveTiaManager.getInstance(), using findLocal, updateLocal and deleteLocal. That way no implementation has to supply them, and every implementer gets the same behaviour.

The work uploader uses different names, saveOpusInfo and deleteOpusInfo. Rather than duplicate the logic, I make those one-line aliases of updateLocalOpus and deleteLocalOpus so both paths stay identical. The lookup and delete methods take a nullable opusId and pass it straight through. How findLocal and deleteLocal handle null needs a look. A test should check that each alias reaches the same manager call as its primary method, and that a saved record is then returned by getLocalOpus.